The banner page adapter now reports its number of pages through a single count. The indicator rows in the plain banner and the titled banner still size themselves from the old "real" count. Both should show exactly one dot per banner page, using the adapter's current count.

Right now `buildIndicators` in `BannerViewHolder` clears `indicatorLayout`, sizes the `indicators` array from `adapter.getRealCount()`, and loops the same number of times to add an `ImageView` per dot. `BannerTitleViewHolder` does the same. The adapter is being reworked alongside this, probably so that `getCount()` itself returns the number of real pages and `getRealCount()` goes away or stops being the number to trust. I'll switch both the array size and the loop bound to `getCount()` in both holders. Keeping two counts around risks the dots and the pages drifting apart.

If the adapter has no pages, the array is empty and no dots are added, which is fine. Whatever code highlights the current dot probably indexes `indicators` by page position, possibly with a wrap. That still needs a look so it can't index past the array. A test should build indicators for adapters of several sizes, including zero, and check that `indicatorLayout` gets exactly `getCount()` children in both holders.